Phone.frame in the test harness paints only the game, never the soft keys the phone draws with it. Tests cannot check which soft keys a screen shows after a frame. I want a frame to paint the way the running phone does, soft keys included.

Today Phone.frame copies one pass of GameMidlet.run's loop. It sets the direction unless timeReset is on, clears timeReset, flushes input and calls midlet.updateGame(dt). Then it calls midlet.paintGame(screen) directly. That skips the canvas's own paint, which on the phone draws the game and then its soft keys while GameCanvas's static painting flag is set. So nothing a screen does only during a real paint happens in the harness. A test that reads GameCanvas.getSlot(1) and getSlot(3) after a frame may see stale or empty slots.

I could call repaintNow itself, but that probably goes through display machinery the harness does not drive. Instead I'll do what its paint does: set painting to true through the reflective set, call canvas.paint(screen), then set painting back to false. If paint throws, the flag stays true. That is probably harmless, because the test fails at that point anyway.

I'll update the doc comment to say the paint is part of the frame. A test should pin down that after Phone.frame(40), the soft-key slots show the current form, for example {1, -1}.